On the My Works screen, when loading the next page fails with a server error or a network failure, the load-more spinner keeps spinning and never stops. The indicator should finish whenever a load ends, including on errors, so users are not left with a stuck footer.

The works list callback calls vb.refreshLayout.finishLoadmore() in onResultOk and in onNull. It does not override onResultError or onNetError. So when a page request fails, nothing tells the refresh layout the load is over, and the footer stays in its loading state. The fix is to override both error callbacks in the same anonymous callback, call super first as the existing overrides do, and then finish load-more. I also update the comment in onResultOk so it says errors are covered too. I keep this local to this callback instead of changing the shared base callback, because I can't be sure every screen wants that behaviour.

The error paths leave the list items alone, which is the right outcome. A test should force a server error and, separately, a network failure on a later page, then check that the load-more state ends and the existing items stay the same.